The vein pay test checks that the service can be opened once a card is bound. It does not check the bank cards entry on the vein info screen. Tapping that entry should open the bank list H5 page in the untitled web view. Without a test, a broken link there could go unnoticed.

The existing vein-pay opening test binds a card and opens the vein info screen. It waits for the state text to read "未开通", clicks it, and waits for "已开通". It stops there, so the bank cards entry on that screen is never exercised. I'll extend the same test instead of adding a new one, because the screen is already open and vein pay is already turned on. That is the state a user is in when they tap through to their cards. I click activity_vein_info_bind_card_right_tv and use Flow.next to capture the NoTitleWebViewActivity that starts from the vein activity.

The assertion should pin the exact URL passed in the "url" extra: Config.BASE_URL followed by "/static/h5/bank_list.html". Building it from Config.BASE_URL keeps the test independent of the environment's host. This needs imports for NoTitleWebViewActivity and Config. I'll also update the class comment to mention the bank cards page. Nothing in production code changes. If the click target or the extra key differs from what I expect, the test will fail and show it.